The social sign-in screen is a plain dialog screen. It cannot show a spinner while the provider's sign-in is in progress. It also cannot take that spinner down or close itself once the sign-in succeeds or fails. Until now only binding-based screens had this. Plain dialog screens need the same blocking progress indicator and a way to close. It must work whether the screen is shown as a dialog or inside a router, and must not leave a spinner behind when the view goes.

Today the base class for plain dialog screens can find its router through getDialogRouter and can show a message. The only progress helper in its companion takes a BaseDialogBindingFragment and forwards to that fragment's own spinner. So SocialSignInFragment, which extends BaseDialogFragment, has nothing to call from its progress listener, its result callback or its error callback. I will give the base class its own progress dialog field and a static showProgressDialog overload for plain screens. It builds a non-cancelable AlertDialog holding a ProgressBar. It returns early when a spinner is already showing or the screen is finishing, so repeated show calls never stack dialogs. The flags argument is accepted to match the existing signature but is probably unused, since the spinner is always not cancelable.

Hiding the spinner dismisses it and clears the field. I also call it from onDestroyView, so a spinner never outlives the view. Closing the screen depends on how it is hosted. If showsDialog is set, it uses dismissAllowingStateLoss, because sign-in callbacks may arrive after state is saved. Otherwise it asks the router to go back. The close method is open so subclasses can change it. Tests should check three things: two show calls produce one dialog; hiding after destroy is harmless; and closing takes the right path in each hosting mode.